Across the activities, shared preferences are opened with a bare `0` as the mode argument, for example in `getSharedPreferences("ConnectURL", 0)`. A reader has to know the framework constants to see what that number means. Lint and reviewers also flag these calls as magic numbers.

Every preference access should name its mode explicitly, so the intent (preferences private to the app) is obvious at each call site. This covers the reads in `onCreate` and the writes when a request is opened. The stored data, preference names, keys and defaults must behave exactly as they do now.

In `onCreate`, the screen reads several preference files: "ConnectURL", "TELLEVIA_USERTYPE", "Affected_Emp_Code", "CreateUser", "CreateUserSearch" and "USERNAME". Each one is opened with a literal `0` as the mode. Later, when a service request is tapped, the screen starts the next activity. It then writes the request id and status, contact code, service id, order type and SLA breech into "Req_ID", "Req_ContactCode", "Req_Service_ID", "Order_Type" and "SLA_Breech", again passing `0`.

`0` is the value of `MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the number says nothing to a reader. The same pattern is repeated across `ChangeCABNotesDetails`, `ReleaseCreate`, `MyReleaseList` and the list adapter, which makes it worth cleaning up everywhere at once.

I am replacing each `0` with the framework's named constant `MODE_PRIVATE`. Because the value is identical, the same files are opened with the same mode. Preference names, keys, default values such as "iit" and "tellevia", and the `commit()` calls all stay untouched.

I considered two other approaches:
- Qualifying every call as `Context.MODE_PRIVATE`. This is unnecessary here because these classes extend `Activity`.
- Routing all access through a small helper. That would also fix the duplicated name strings, but it is a larger refactor that touches every consumer's call shape. It deserves its own change.

Keeping to a one-token substitution keeps this change trivially reviewable.

There are a few details to watch:
- Some calls wrap the mode onto a following line, as with "Req_ContactCode" and "Req_Service_ID" here. A simple search for `", 0)"` would miss those, so I need to check each call rather than rely on one pattern.
- The write block around the `startActivity` call probably sits inside an anonymous listener or inner class. There, the unqualified `MODE_PRIVATE` resolves through the enclosing `Activity`.
- `ListViewAdapter` extends `BaseAdapter`, which is not a `Context`. It calls `getSharedPreferences` unqualified, so it is probably nested inside an activity as well, but I still need to confirm it compiles.
- Any call site in a top-level class that is not a `Context` would need the qualified form.
- I should grep the remaining files for any `getSharedPreferences(..., 0)` left behind, so the convention ends up uniform.

Nothing else needs to change. I am deliberately leaving the comments and log statements alone, including the existing notes that describe the "iit" fallback for the SOAP address. This change is about the mode argument only.

For verification, the main thing a test should pin down is that behaviour is unchanged across screens. A value written by this activity must still be readable where it is consumed. For example, "Req_ID" with `spf_Req_ID_Save` and `spf_Status_Save` is read back in `ChangeCABNotesDetails`, and "ConnectURL" must still yield the saved SOAP address or fall back to "iit". An instrumentation test can:
- write the preferences through the tap path;
- launch the consuming activity;
- assert the same strings come back.

A lighter check is a unit assertion that `MODE_PRIVATE` equals `0`, together with a clean build and a lint pass showing no remaining numeric modes.